The Hawkins design-system library has renamed several parameters. Text components now take `style` in place of `typography`, and buttons take `type` in place of `buttonType`. Call sites in the sign-up info screen and related screens still pass the old names, so the app no longer compiles against the library. Update these callers so the build works again.

In `SignUpInfoScreen`, the header text and the "not eligible" message each pass a named `typography = Token.Typography.h5` / `h7` to the text composable. The library now names that parameter `style`, so both call sites fail to compile. The fix is to rename the argument and keep the value, along with the modifier, color and `TextAlign.Center`, so nothing changes visually. I could wrap the library component in a local shim that still accepts `typography`, but that would hide the real API and need its own upkeep.

The same migration reaches other screens. `WelcomeUi` has both `buttonType` and `typography` usages. The pin-code display needs the `Tokens` import aliased to `Token`, and `HawkinsInputPinCodeValidation.Neutral` becomes `Default`. There are probably more callers elsewhere, and a project-wide search for the old names should confirm. The main check is a successful compile, plus any existing tests that look up the header by its test tag, to confirm the dialog still renders centered with the same text styles.